The hold-to-record voice button misbehaves in three cases. If microphone permission is denied, the user gets no feedback and the UI does not reset. If the system cancels the touch gesture, or the view leaves the window mid-recording, recording keeps going. Each of these should stop recording cleanly, and a denial should show the existing "recording without permission" message.

Right now the permission callback posts a Runnable to the UI thread and goes straight into the try block. That block probably assumes permission was granted, so a denial gives the user nothing. I'll check `granted` at the top of the Runnable. If it is false, I show `R.string.Recording_without_permission` via ToastUtils, call `resetRecordingUi()` and return. That keeps the denial path apart from the lifted-finger handling already inside the try.

The touch handler only ends recording on ACTION_UP, so an ACTION_CANCEL (a parent taking the gesture, for example) leaves it running. I'll handle ACTION_CANCEL by setting `touchReleased` and, when `recordAllowed`, calling `discardRecording()` rather than the ACTION_UP path, because a cancelled gesture should never send audio. Setting `touchReleased` before the `recordAllowed` check matters, because a pending permission result checks it. On detach, besides clearing `volumeHandler`, I'll set `touchReleased` and discard through `recorder` if `recorder.isRecording()`. Tests should pin down that a denial shows the toast and resets the UI, that cancel discards without sending, and that detaching mid-recording stops the recorder.